A CalraTiaInfo that has been serialized and read back does not behave like the original: the upload-member check and the access-list accessors cannot be relied on afterwards. Separately, handing an info object's own access vector back to setFileAccessVector wipes the list. Both should keep the members and access list intact, because these objects are passed around serialized and their access lists get reassigned.

Right now setFileAccessVector calls clear() on this.fileAccessVector and then addAll() with the argument. If the caller passes back the vector from getFileAccessVector, that argument is the same object, so the clear empties it and the addAll adds nothing. I'll assign a fresh Vector first and then add the argument's elements. That way the method works for any non-null input, including the object's own vector, and callers don't need to make a copy first. After deserialization, the derived state (the access vector and whatever setUploadMember and setFileSize compute) is probably not restored in a usable form. So I'll add a private readObject. It runs defaultReadObject, creates a new vector, and rebuilds the state through setUploadMember, setFileAccessList and setFileSize from the fields that were serialized.

Rebuilding through setFileAccessList runs the parsing loop that tokenizes ids and names together. That loop continues while either tokenizer has tokens, so a list with uneven ids and names would call nextToken on an exhausted tokenizer. I'll require both to have tokens. The test should serialize an info with an upload member and a two-entry access list and read it back. It should then check that isUploadMember("MEM1", "Mary") is true and that the name list is "Mary;John". Finally it should pass the vector back to itself and check that the size is still 2 and that getFileAccessList still returns "MEM1;Mary;MEM2;John;".